Several variable and field names in the posts and background code don't match what they hold. The background response listener, for example, calls its tag set "ids", and other spots use names like "st", "holder2" or "time". The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

BackgroundResponseListener takes a HashSet<String> and keeps it in a field called requestedIds. In onResponse it passes that set to SaveServiceLauncher.startInsertPosts along with the copied post list. The set is the tags that were queried, not post ids, which is what BackgroundFragment builds into postTags before fetching. So the name misleads anyone who reads the save path, and the class Javadoc says "ids" as well. I am renaming the constructor parameter and the field to requestedTags and fixing the Javadoc. The call into the save service stays exactly as it is, apart from the name.

The same kind of cleanup applies elsewhere. In BackgroundFragment, favTags holds post ratings, so it becomes ratingTags, and its comment needs fixing. Other names change too: time becomes attempts, st becomes tags, holder2 becomes postHolder, and the local variable named BooruAPI, which shadows its type, becomes api. Because the field is package-visible, I should probably search for any other readers of requestedIds. No behaviour changes, so a test only needs to confirm that the requested set still reaches startInsertPosts unchanged, with an empty post list still handed over.